The screen composition code calls its section content through a method named c(...) that belongs to an interface with an unclear name (b60). It returns a unit value through a cryptically named field as well. Callers such as the settings/menu screen in ScreenWithContext then read as new ComposableScreens(26).c(...), which says nothing about what happens. The screen composables should go through the same readable invocation contract the rest of the code already uses, so each call site clearly invokes the content. Rendering must stay exactly as it is: the same header, section headings and rows, in the same order.

ScreenWithContext already implements ComposeFunction3. Its body builds a scrollable column and then emits the header, greeting card and section headings by constructing ComposableScreens with a family number (26, 27, 28, 29, 13) and calling c(ItemScope.INSTANCE, composer, 0). ComposableScreens, though, implements b60, and that interface's single method is c. The helper classes around it, such as the restart and draw blocks, also return hq1.a where they plainly mean Unit. The behaviour is fine. The problem is that the names hide intent and give two parallel contracts for the same three-argument composable shape.

I want ComposableScreens to implement ComposeFunction3, rename c to invoke, and make ScreenWithContext call invoke at those five sites. I considered leaving b60 in place and adding invoke as an alias. That would keep two entry points alive, and callers could drift between them. Moving the class onto the interface its caller already implements is simpler. The switch on FAMILY, the shared modifierCompanion, and the returned unit value stay as they are, so the emitted content is unchanged. Families 0 to 28 keep their cases and anything else still falls to the default.

Other places need the same treatment. Any other caller of ComposableScreens.c, or of b60 generally, has to move to invoke. I need to search the project for those before dropping the old method. While I am in these files, I'll swap hq1.a for kotlin's Unit.INSTANCE and give the small restart and draw classes descriptive names. A test should pin down that ScreenWithContext still renders the header, sections and rows in order. It should also check that a family outside 0 to 28 still produces the "App" fallback.